When tracking is stopped and then started again quickly, the old tracker thread can finish after the new session has begun. It then wipes the new session's stream and tracking flag, and the new session dies. Each session's cleanup should touch only its own state.

Right now the tracker thread's finally block closes its local stream and then always sets currentStream to null and isTracking to false. Those are shared fields on the PenGestureTracker object. If stop() is called and start() launches a new thread before the old one reaches its finally block, the old thread clears the new session's stream reference and flag. The new loop reads isTracking on every iteration, so it ends early.

I'll guard that cleanup with an identity check: only when currentStream is still this thread's stream does the finally block clear both fields. That way a pen lift still ends the session on its own, without stop(), which the existing comment relies on. A thread-id or generation counter would also work. But the stream reference already identifies the session, so I don't need a new field.

I still need to check whether stop() nulls currentStream itself. If it does, the stale thread's check simply fails and nothing is lost. I should also confirm how start() assigns currentStream relative to starting the thread. The "Stopped tracking" log stays unconditional.

A test should run stop() and then start(), let the old thread finish, and assert that the new session is still tracking.